The home screen's live-events row cannot take its minute tick from a read-only source. Its cards and row content demand a writable `MutableState<Long>`, so a ticker produced as plain `State` will not fit. The cards only need to read the tick to refresh their countdowns once a minute.

Right now `HomeEventItem` takes `minuteDelegate: MutableState<Long>` and reads it so the card recomposes every minute. `HomeRowContent` passes the same type along. `PhoneLiveContentLambda` also stores its `minute` as `MutableState<Long>`. None of these write to the value; they only read it. `HomeScreen` now wants to build the tick with `produceState`, and that returns a `State`, which would not fit the current signatures. Widening the parameter to `State<Long>` in all three places is the smallest honest contract, and any `MutableState` still satisfies it. I prefer that over keeping the mutable type and handing in a remembered `mutableStateOf` that something else has to update.

Other callers of these functions probably still pass a `MutableState`. That stays fine, but I need to check that nothing writes through the parameter. The imports change from `MutableState` to `State`. A test should pin down that a card's countdown text changes when the minute value advances and stays put otherwise.